The fingerprint prompt view's callback interface is called `DavUrls`, a name that says nothing about reporting an authentication result or a cancel. The file also imports `ClickHandler` from a `listener` package that probably no longer matches where the click handler lives. The view should expose a clearly named result listener and compile against the current handler location.

`FingerCheckView` starts authentication when it is constructed and reports back through a nested interface with `onResult(password, success)` and `cancel()`. Both the `listener` property and `setCheckListener` are typed as `DavUrls`. It is unclear why it has that name, and it misleads anyone implementing the callback. I'll rename the interface to `CheckListener`, which fits the existing setter name, and update the property and setter to match. The method signatures stay exactly the same, so implementers only need to change the type they reference. Adding a typealias for the old name would just keep the confusing name alive. I still need to check any callers that refer to `FingerCheckView.DavUrls`, though none are expected to need edits.

The `listener.ClickHandler` import probably points at a package that has been moved. The handler now appears to be `app.main.handlers.ClickActionListener`. I'll import it with an `as ClickHandler` alias so the usages inside the file don't need to change, which keeps this change small. A compile check is the main test. A test should also confirm that a `CheckListener` passed to `setCheckListener` receives `onResult` with the right success flag and receives `cancel`.